The list renders its items by calling them in compiled composable form, passing a scope, a composer and a changed flag. EmptyStateItem cannot be called that way today, so its singleton instances cannot be handed to the list as item content. It should be callable like the other list items and draw its existing Content() when invoked.

Right now EmptyStateItem is a plain class with a private constructor. It exposes two shared instances, INSTANCE with variant 0 and OTHER_INSTANCE with variant 1, and a composable LazyItemScope.Content() extension. Nothing lets a caller invoke it as an item lambda. The list passes items around in the lowered shape, (LazyItemScope, Composer, Int) -> Unit, so the class has to implement Function3 with that signature. MeasurementUnitItemContent and ToolItemContent take the same approach.

I won't hand-write a body that drives the Composer directly, because that would mean reproducing compiler-generated group and changed-flag handling. Instead I keep a private composable lambda that calls Content() and let the compiler lower it. invoke casts that lambda to the Function3 shape and forwards all three arguments, with an unchecked-cast suppression. The lambda is built once per instance, so each singleton reuses its own. A test should check that invoking each instance in a composition renders Content() for that instance's variant.